News notifications are built by a separate task that repeats the image-loading and posting logic of the general notification image loader. Fold that duplication into one shared path, so news notifications keep their own channel and notification id.

Right now NotificationImageLoader takes a prebuilt Notification.Builder, loads the image, sets it as the large icon and always posts under service.notificationCategory. ShowNotificationTask repeats the same Glide load: an empty URL posts null, a failed load posts null. It then builds its own notification and posts it under a notificationId passed in by the caller. To let the news task reuse the loader, the loader has to post under an id the caller chooses. So I give it a final notificationId field. The public constructor keeps defaulting to service.notificationCategory, which leaves existing callers unchanged. A protected constructor takes an explicit id, and the manager.notify call uses that field.

ShowNotificationTask then extends the loader. It builds its builder in a static helper and passes it to super together with its id. It overrides post to add the BigPictureStyle, and since the base post already sets the large icon, it no longer sets that itself. Tests should check that the plain loader still posts under notificationCategory and that the news task posts under its own id.